UserInfo fields are read and written through getters whose names do not match what they hold. The kin nickname sits behind getEmail, the relation label behind getPhone, the relation id behind getCode, and the background picture, last login, city and birthday behind getToken, getCountry, getRemark and getNickname. Accessor names should say what they return so that screens, storage and tests read correctly and can be maintained.

Right now FamilyAdapter, RelationListAdapter, ProfileActivity and UserDao all reach the family nickname through getEmail and the relation label through getPhone. RelationListAdapter and UserDao also normalise code 0, or a relation stored as the text "null", to code 1 with the label "家人" using getCode, setCode and setPhone. ProfileActivity goes further and takes the background picture from getToken, last login from getCountry, the address line from getRemark and a "yyyy/MM/dd HH:mm:ss" birthday from getNickname. Meanwhile the invite tests use getSessionKey and getAddress for what are really a phone number and an email. The fault is in the accessor names, not in the data. I will give UserInfo accessors that match each meaning (nickname, relation name and id, home picture, last login, city, birthday) and move every caller onto them. The alternative is to add comments at each call site, but that leaves the next reader to misread getEmail again.

Behaviour should not change. The "" and "null" checks and the fallback to "家人" stay as they are; only the names they call are different. UserDao maps each column to a getter and a setter, so the pairs have to stay symmetric, and the JSON parsing and any other users of the old names probably need the same pass. In this test file the renamed-nickname flow should still assert "Dad" and then "Papa" through getNickName, both from UserDao and from Kin.family. The relation edit should still store "伯父" and "表姐" and read them back through getRelationName.